OpenWalletFragment and the other no-argument callbacks derive from unclear types, ka.j_2 and ja.a_2, and return y9.k_2.a. That makes them hard to read and to match with Kotlin callers. They should use the standard Kotlin lambda and Unit types instead, with no change in behaviour.

OpenWalletFragment currently extends ka.j_2, implements ja.a_2, and returns y9.k_2.a from invoke() after calling open(). These names tell a reader nothing. Judging from the shape, one no-argument invoke() returning a single shared value, they are probably the Kotlin runtime's Lambda base, Function0 interface and Unit singleton. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The other choice would be a readable local alias for the old names, but that keeps an extra layer and still doesn't line up with what Kotlin callers expect for a () -> Unit.

The same pattern runs through many sibling callbacks: SetFlagAction, EstateFurtherInfoRefresh, ConnectionErrorHandler, the driver and sender button clickers, StationSelectAction, RefreshRootAction, LaunchVideoCaptureAction and ValidateSenderDetails. They all have to change together so callers that accept a Function0 keep taking them. The constructor, fields and open() logic stay the same. Lambda's constructor arity still needs checking against the existing super call. A test should invoke the callback, assert that it returns Unit.INSTANCE, and confirm the wallet screen opens with $amount.